GroupViewModel is internal to its module, so code outside the module, such as a host app or other modules, cannot create or observe it. Its group error stream also cannot emit an empty value to signal that a previous error is cleared. Both should change, so the view model can be shared and errors reset.

Right now GroupViewModel is declared internal, which limits it to its own module even though it is a plain ViewModel holding shared flows that other screens probably want to observe. groupErrorFlow is typed MutableSharedFlow<CustomException>, so it can only ever push a real exception. Its sibling joinGroupErrorFlow is already nullable, which lets a collector be told "no error now". I make the class public and make groupErrorFlow nullable too, so both error flows follow the same contract. I'm not adding a separate "cleared" event or a wrapper type. The nullable sibling already sets the pattern.

Widening the type means every collector of groupErrorFlow now gets a CustomException? and has to handle null. That probably means treating null as "hide the error state" and not dereferencing it. The collectors in other files need a look and a matching change. Making the class public also exposes mApiCall and the mutable flows, which is acceptable for now. A test should check that emitting null on groupErrorFlow reaches a collector without a crash and clears the error UI, and that a non-null CustomException still arrives unchanged.